The log-upload call in Utils names the main looper through its fully qualified name, `android.os.Looper.getMainLooper()`, which reads inconsistently with the rest of the file and clutters the line. It should read like the other Android references, keeping the same behaviour of posting the response back on the main thread.

Right now the error-reporting method builds RequestParams with "smsg1" and "smsg2", then posts them to `Globals.sharedInstance().uriApiLogServer()` through `httpclient.post`. It passes an AsyncHttpResponseHandler built with the main looper, so the callbacks run on the UI thread. The looper is written out as a fully qualified class name, while the other android classes, such as AlertDialog, Intent, Uri and Log, are imported at the top. This is purely a readability issue; nothing behaves differently.

I'll import `android.os.Looper` next to the other android imports and call `Looper.getMainLooper()` directly. Before adding the import I should check that no other type named Looper is imported or declared in this file, since that would clash. Any other fully qualified uses of Looper in this file can switch to the short name as well. Behaviour stays the same: the same looper is passed, so onSuccess still runs on the main thread. No new test is needed beyond confirming it compiles and a log post still completes.